The watchlist page needs to list a group's stocks in a name column, and the name adapter should work alongside it. Right now it still uses the old nullability annotation and the old bind hook. It should match the current base adapter contract, so the page's row rendering and long-press hooks work.

StockNameRecyclerAdapter extends BaseRecyclerViewAdapter<StockInfo>. Its constructor and its row callback bindView are marked with the annotation d_2 from vg, and it is unclear what that name means. The row callback sets tv_name to the lower-cased stock name through StockUtils.toLowerCaseSafe. The sibling adapters StockColumnAdapter and StockTitleAdapter are moving to androidx NonNull and overriding fillData. The new OwnStockFragment subclasses this adapter anonymously, overrides fillData, calls super, and then attaches a long-click listener. So this adapter has to expose fillData too, or that override has nothing to call.

The fix is to rename bindView to fillData with the same parameters and switch the annotation to androidx NonNull, leaving the body alone. I probably should not keep a bindView alias, because a stale name would confuse the Kotlin subclass. A test through the fragment should check that each row shows the lower-cased name and that a long press opens the menu.